Callers of RecoLiveInitParam cannot choose the node's connection mode, turn on forwarding, or set the forwarding speed before the engine starts. Today only output options such as VideoOutExtCmp can be passed. These node settings should be configurable at init time so that connection behaviour can be tuned without touching the engine.

RecoLiveInitParam keeps an initParam map, and setters such as the one for VideoOutExtCmp write an int into it under a fixed key. The map is passed to the engine along with the other init params, and toString prints it. Nothing writes ConnectMode, ForwardUse or ForwardSpeed into the map, so those node settings never reach the engine from this class. The simplest fit is to follow the existing pattern: three setters that write these keys, storing the boolean as 1 or 0 just as VideoOutExtCmp does. A separate config object would not match how the other options already travel.

The setters do no range checks on mode or speed. I don't know which values the engine accepts, so any limits belong there, or I need to check the engine's handling before deciding. I also still need to confirm that the code that reads initParam passes these three keys through to the node and does not filter them against a fixed list. A test should set each value and check that the map holds the expected ints, with ForwardUse mapping true to 1 and false to 0, and that toString includes them.